The on-screen GIF panel test and the emoji search test both repeat the same setup and check by hand. Each one starts the app the same way: it brings the network up, runs the app's work and waits for it to settle. Each one then touches the panel's search field and asserts that the field shows above the keys. This copy-paste is easy to let drift between the tests. Both tests should use the shared test helpers for starting the app and for touching a search field, and keep the same checks.

Today GifPanelOnScreenTest pulls the Application from RuntimeEnvironment in its test method and makes three calls on it: AndroidHost.networkUp, AndroidHost.runWork and AndroidHost.settle with a 20-second Duration. That is the same sequence ImeTestStart.fromApp runs before it builds the IME service. Right after, the test calls keyboard.touch(search), measures the search field and the keyboard_view with KeyboardOnScreen.onScreen, and asserts the field has height and its bottom is at or above the keys' top. EmojiSearchOnScreenTest has the same lines word for word.

I'll split the start-up out of fromApp into ImeTestStart.startApp, which fromApp then calls before building the service. The on-screen tests need the started app, not a built service, because KeyboardOnScreen makes its own keyboard. I'll also add touchSearchField(TextView) on KeyboardOnScreen, since it already holds the input view and the onScreen helper. The condition has to stay exactly the same, just negated: throw an AssertionError when the height is zero or when field.bottom > keys.top. A field whose bottom sits right on the keys' top still passes. I throw AssertionError directly so the helper has no JUnit dependency and the failure still names both rects.

In this test the imports that only the inlined code used go away: Application, Rect, RuntimeEnvironment and AndroidHost. I still need to check whether Duration or the R import are used elsewhere in the file before I drop them. The emoji test gets the same edit. The test's behaviour doesn't change: after the field touch it still types "love", checks the search text, and goes on to the GIFs and the tapped one reaching the field. So a passing run of both tests is what pins this down.